The destination watcher keeps a list of node status entries that more than one thread probably touches: one walks it to check destinations while others add entries. This can fail with a ConcurrentModificationException and stop monitoring. Walking the list must stay reliable while it changes.

The constructor of NGPJMSDestinationWatcher builds mNodeInfoList as a plain ArrayList and then calls addDestinations(). Nothing guards it, so a loop over the list can hit a ConcurrentModificationException if another thread adds an entry mid-walk. Collections.synchronizedList would still need a manual lock around every loop. Scattering synchronized blocks through the class is also easy to get wrong. Writes are probably rare next to reads, which suits CopyOnWriteArrayList: each iterator walks a stable snapshot and never throws.

The catch is that its iterators reject remove(). I still need to check whether any code removes entries through an iterator, and that the field is declared as List rather than ArrayList. mNodeInfoMap stays a HashMap, and whether it is shared across threads also needs a look. A test should walk the list in one thread while another adds entries, and assert that no exception is thrown.